Static getters on AirfryerProductInfoUtility, such as the product title and review URL, return null until something separately sets mContext and calls getProductInfo. Callers want to build the utility from a Context and get filled-in product info straight away, without that extra setup.

Right now the class keeps its product data in static fields. getProductInfo fills them in, and it needs mContext plus a model name stored under PREFS_SETTING_MODELNAME. But nothing in the class sets mContext. Each caller has to assign the public field and then remember to call getProductInfo. If they skip either step, the getters return null, or getProductInfo runs with no context.

I'll add a constructor that takes a Context, stores it in mContext, and calls getProductInfo right away. Building the object then also loads the data. The field stays public, but any existing code that builds the object with no arguments and sets the field by hand no longer compiles. Other constructors elsewhere in the project probably need checking.

The behaviour stays the same in a few ways. A model name that matches no branch, such as an Eole model or dont_own, still leaves the earlier static values in place. Because the fields are static, each new instance overwrites what every other instance sees. I'll update both doc comments to mention the constructor.

A test should build an instance with a known stored model and check the getters. It should also check that an unmatched name keeps the previous values.